The refresh component API in com.galleza.windmoon passes the refresh layout to its callbacks as ResultListener, and it extends RefreshListener. That type does not say what the parameter really is, and it does not match the SmartRefresh RefreshLayout that callers work with. The callbacks and the state-change contract should accept the library's RefreshLayout directly, so that headers, wrappers and providers type-check against the real layout object.

RefreshComponent currently extends RefreshListener. Its onStartAnimator, onFinish and onInitialized callbacks take a ResultListener as the layout argument. The sibling interfaces use the same type: OnRefreshStateChangedListener.onStateChanged, RefreshController.getListener, ResultProvider and SecondaryResultCreator all refer to ResultListener. The object actually passed around is the SmartRefresh layout, so I want the signatures to name com.scwang.smartrefresh.layout.api.RefreshLayout. I will make RefreshComponent extend OnRefreshStateChangedListener, so it inherits the onStateChanged(RefreshLayout, RefreshState, RefreshState) contract. I could keep ResultListener and adapt it at the call sites, but that would add wrapping everywhere. Changing the parameter type at the interface is the smaller change.

Every implementer has to follow. RefreshHeaderWrapper's onFinish, onReleased, onStartAnimator and onStateChanged forward to the wrapped view, so they must take RefreshLayout too. The same goes for the provider and creator signatures, getListener, and KPSwitchFSPanelFrameLayout.attachAppBarListeners. Other implementers and callers of the old RefreshListener or ResultListener types still need a look. The extra onStateChanged(RefreshController, int, int) overload stays as it is. A compile-level test should confirm that a header implementing RefreshComponent receives the same RefreshLayout instance through the wrapper's onFinish and onStateChanged.